When the Me screen's view is destroyed and recreated while the fragment itself stays alive, for example after navigating back to it, pull-to-refresh and paging on the history list stop working. The refresh helper keeps pointing at the old view's refresh layout. Every newly created view should get a working refresh/paging helper bound to its own layout.

Right now the refresh helper is a `by lazy` property. It builds a `RefreshPager` from `getHistoryAdapter()`, `binding.refreshLayout` and a page size of 12. `initView` calls `getRefreshHelper()` once to force it to be created before it sets the `LoadListener`. The lazy value lives as long as the fragment, not the view. So when the view is recreated, `binding` changes, but the pager still holds the first `refreshLayout`, which is now detached. The listener gets attached to that stale layout, and refresh on the new view does nothing.

I'll change it to a `lateinit var` that `initView` assigns with a fresh `RefreshPager` every time, just before it sets the listener. `getRefreshHelper()` stays as the accessor so other callers don't change. The history adapter stays lazy because it doesn't depend on the view, so data can carry across a view recreation. A caller that uses the helper before `initView` would now throw instead of building the pager early; I still need to check that no caller does this. A test should recreate the fragment's view and check that the helper's layout is the current `binding.refreshLayout`.